The exchange and futures lists on the platform tab misbehave when data is missing or a request fails. If an exchange in the spot ranking has no turnover (null, empty, or a placeholder like "--"), its row cannot be drawn; it should show the usual no-data text instead. When a futures pull-down fails, the user gets the network-error toast, but the refresh spinner keeps spinning. A failed load should also not skip a page. And if the user leaves the futures tab before a reply arrives, that late reply should be ignored quietly, with no error and no change to the list.

In the spot adapter, the volume column takes `exchange.turnoverCNY`, removes the commas and passes the result to `Double.parseDouble`. A null turnover throws on `replace`. An empty string or "--" throws `NumberFormatException`. Either way the row is never drawn. The adapter already shows `R.string.noData` when the turnover is exactly 0, and the pair count follows the same rule. So the natural fix is to treat a missing or non-numeric turnover as 0 and let the existing check handle it. I check for null separately and catch only `NumberFormatException`, rather than skipping such exchanges or wrapping all of `getView`. That keeps the row visible with its name and pair count.

Both fragments increase `currentPage` in `reLoadData` before sending the request, and neither gives the page back when the request fails. One failed load-more therefore skips a page for good. I want to decrement the page in `onError` and in the success-false branch, but only when `isRefrensh` is false. A pull-down refresh does not go through the increment, so it must not be undone. The javadoc on both `reLoadData` methods currently says the page is not rolled back, so that comment needs to change too.

The stuck spinner happens because, in Rx, `onCompleted` does not run after `onError`. Whatever closes the refresh on the normal path never runs when the request fails. So `onError` in both fragments has to call `lv.onRefreshComplete()` itself, guarded by a null check, before showing the toast. This applies to `SpotFragment` as well as `FowardFragment`, even though the test I have in mind only covers futures.

For the late reply, the futures success handler reads `lv` after filling the list so it can set the mode to BOTH or to pull-down only. The comment there already warns that `lv` is not null-checked, and `lv` is null once the view is destroyed. Cancelling the subscription in `onDestroyView` would be cleaner in theory, but it reaches further than I need. An early return when `lv` is null fits the guards `onError` already uses, such as `mActivity != null`. I still need to check whether anything earlier in that handler touches the view before the guard.

The tests go in the platform tab test. For the adapter, I open the spot list and wait for its 4 rows. Then I build three `Exchange` objects whose turnover is null, "" and "--". I pass them through `reLoadData` on the adapter wrapped inside the `HeaderViewListAdapter`, as a further ranking page would arrive. I assert 7 rows and that each new row's `tv_volume` reads the no-data string, taking the header offset into account.

For the failing pull-down, I point the `bitan.api.url` system property at a closed local port. I start a refresh, check it is refreshing, wait for the network-error toast, and restore the stub server URL in a finally block. Then I assert the spinner has stopped and the 3 rows are untouched. For the late reply, I reset `ShadowToast`, start a refresh, switch to tab 0 and run the pending transactions so the futures view is destroyed. After letting things settle, I assert that no toast appeared. Then I switch back to tab 2 and assert there are still 3 rows. I also make `pullUp` package-private, probably so sibling tests can reuse it.